The order-creation screen calls presenter methods whose names don't match what they do. Choosing a receiver calls `submitRefundStatus`, which actually fetches that receiver's last order. Saving a draft goes through `submitShopDetail`, and creating an order goes through `submitShop`. Those names mislead anyone who is reading or changing this flow. The calls should read as what they do, and the behaviour should stay exactly the same.

Today, when a receiver is picked (the case that calls `showReceiver`), the activity shows "正在加载..." and calls `refundPresenter.submitRefundStatus(32, token, id)`. That call goes through to a model call that loads the receiver's last order, so nothing about a refund status is involved. On submit, `draft` picks between `submitShopDetail(31, …)` and `submitShop(30, …, orderId)`. Those forward by position to `fetchOrderList` and `fetchOrderDetail`, but those methods really save a draft and create an order. The presenters and requests are being renamed to `loadLastOrder`, `saveDraft` and `createOrder`. This class only has to update its call sites to match.

I'm keeping the argument order, the request ids 30, 31 and 32, and the loading messages as they are. All the parameters but the id are Strings, so a swapped argument would still compile, and I won't touch their order. Other callers of the old names, such as order detail and the financial order detail screens, probably need the same update. A test should check that each branch still sends the same id and arguments to the renamed method.